RemoteLoanConfirmPaymentDetail marks its JSON keys with an unclear `b_2` annotation imported from `T7`. This should use Gson's standard SerializedName, matching the other data models, so the mapping reads clearly, behaves the same and stays easy to maintain.

Right now each property of RemoteLoanConfirmPaymentDetail carries `@b_2("...")` from `T7`. The naming is unclear, and the KDoc even calls the key mapping "the b_2 key". The only key that differs from its property is "installmentAmount", which maps to `instalmentAmount`. Every other key matches its property name. Other models in this module are moving to Gson's SerializedName at the same time, so this class should follow.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The spelling difference for instalmentAmount matters most: if that key changed, the field would not map when Gson parses the response. I also update the KDoc to name SerializedName. The nullability of discountAmount and penaltyAmount does not change. A test should parse a sample JSON into this class and confirm that installmentAmount fills instalmentAmount and that missing discountAmount and penaltyAmount come back as null.